The list screen's pull-to-refresh spinner sometimes spins forever. When the list view is set up, the indicator is always switched on, even if no load is running or the load has already finished, so nothing ever turns it off. Separately, drag-triggered paging prefetch can act on an adapter that is no longer attached to the list. The spinner should show only while data is actually loading, and prefetch should always target the list's current adapter.

Today, when the view is built, the SwipeRefreshLayout is given setRefreshing(true) unconditionally. The only places that clear it are the two completion branches of the load, the error path and the success path after queryForItems(query), which post setRefreshing(false) to the main thread. If the load completes before the view is set up, or the view is set up again with no load pending, the indicator turns on and nothing turns it off. I want to track whether a load is actually running. I'll keep a boolean isLoading on the component. It goes true next to suppressLayout(true), which the comment says runs on the main thread, and false inside both main-thread completion blocks, just before suppressLayout(false). View setup then calls setRefreshing(isLoading) instead of hard-coding true. Because the flag is only touched on the main thread, it needs no synchronisation. Whether the refresh path itself also calls setRefreshing(true) for an already attached layout still needs a look.

The scroll listener calls prefetch on an adapter it captured when it was created. If the RecyclerView's adapter is replaced later, dragging prefetches on a stale instance. I'll read recyclerView.adapter at the moment of the drag, cast it safely to ListItemCursorAdapter, and do nothing if it is missing or another type. A test should show that setting up the view after a load has finished leaves the indicator off, that setting it up during a load leaves it on, and that a drag prefetches on a freshly swapped adapter.